The payment presenters (the QR pay screen, the card pay screen, the input pay screen) set data-binding variables using bare integer IDs such as 493, 72, 268 and 339. Nobody can tell from reading the code which layout variable is meant. The IDs also silently break or point at the wrong variable whenever the generated binding ID table is regenerated and the numbering shifts. The binding calls should refer to variables in a way that stays correct as layouts change and that a reader can understand at a glance.

Right now this QR pay presenter calls delegate.getBinding().setVariable with raw numbers. 493 receives the status bar height, 72 receives the presenter as click handler, 268 is the timeout flag, 339 is the oil station, and 406 is the refuel info. The 268 flag starts false in setup and is set false again when the QR data arrives. The timeout runnable sets it to true after getTimeOut() * 1000L milliseconds, and only if the delegate's imageView is still non-null. The comment there even has to call it "Variable 268" because the number says nothing. These numbers are positions in the generated BR class. They change whenever a variable is added or removed anywhere in the module, so hardcoding them is fragile. If an ID is wrong, setVariable just returns false and the value never reaches the layout.

The fix is to import com.norleno.yunbang.BR and use the named fields: title_paddingTop, click, is_time_out, oilStation and refuelInfo. I'd rather use BR than add local constants mirroring the numbers, because local constants would drift in exactly the same way. The names must match the variable names declared in the layout XML. Mapping each number to its name means checking the current BR, and a mismatch would compile but do nothing. The logic itself stays as it is: same values, same order, same timeout condition. The other presenters using the same IDs need the same treatment, including 199, 96, 394, 266, 264, 545 and 69. One presenter imports R from a different package, so its BR import has to be checked there too.

A test should inflate the binding and assert that each setVariable call returns true. That confirms every named variable exists in the layout. It should also confirm that is_time_out flips to true after the timeout delay when imageView is non-null.